The console tab classes, TerminalTab among them, rely on helper types and null-check calls with unclear short names (s, a_2, j_2) instead of the standard Kotlin runtime types. The hide callback is typed with one of these, so TerminalTab's override no longer lines up with the tab contract, which now takes a standard Kotlin no-argument function returning Unit, as the other tabs and the theme class do. TerminalTab should build against the same runtime types as its siblings, keep behaving exactly as it does, and read clearly to anyone who maintains it.

TerminalTab currently imports k.s, k.w.c.a_2 and k.w.d.j_2. It types the hide callback as a_2<s>, returns s.a from the anonymous callback, and calls j_2.c, j_2.b and j_2.m for its null checks. From how they are used, j_2.c guards parameters, j_2.b guards values such as the results of inflate and findViewById, and j_2.m reports the lateinit-style consoleView being read before it is set. The names say nothing, and NoneConsoleTab is moving to kotlin.Unit, Function0 and Intrinsics, while TerminalTheme is moving to Intrinsics and DefaultConstructorMarker. TerminalTab overrides hide from BaseConsoleTab, and NoneConsoleTab's hide now takes Function0<Unit>, so the shared contract has probably changed. TerminalTab has to follow it or the override stops compiling. I still need to check BaseConsoleTab itself.

The fix is a one-for-one swap with no change in behavior. a_2<s> becomes Function0<Unit>, and s.a becomes Unit.INSTANCE. j_2.c becomes Intrinsics.checkNotNullParameter, j_2.b becomes checkNotNullExpressionValue, and j_2.m becomes throwUninitializedPropertyAccessException. Every call keeps the argument strings it has today, including "view.findViewById(R.id.terminalConsoleView)". I could instead wrap the old helpers or keep an alias layer, but that keeps the unclear names alive in one more place and breaks the match with the sibling classes. The `throw null` after each uninitialized check stays. It only exists so the compiler sees that path end, and the helper call before it already throws.

Nothing else in the file should move. consoleView is still assigned only in createConsoleView, so setColor and hide still fail when called first. The failure now goes through the standard uninitialized-property path with "consoleView" as the name. Inside hide, the callback still resets the alpha of view 2131361918 to 1 before it invokes `then`, and it runs only after the console has finished hiding. setTypeface still does nothing beyond its null check. applySelection is untouched apart from its guard.

TerminalThemeTest already pins the parameter-name message for a null typeface. For TerminalTab, a test should check that calling hide before createConsoleView throws with "consoleView" in the message, and that a null `then`, typeface or view fails with the parameter name in it. If Robolectric is available, it should also check that after the console finishes hiding, the alpha reset happens and `then` runs exactly once.